Several tree-manipulation methods in the TreeNodeOps class (insert, attach and the removal paths) cast the result of `getContent()` to `Pair` at every call. Those casts appear to be redundant now, so the compiler or IDE flags them and they clutter code that is already dense with sibling-pointer bookkeeping. I'd like these methods cleaned up so they build without redundant-cast noise and read more clearly. How nodes are linked or unlinked must not change at all; this is a tidy-up only.

Throughout TreeNodeOps, every time a node's sibling links are read or updated, the code calls `getContent()` on a `NodeProvider` and casts the result to `Pair`. That happens for `after`, `child`, `before`, `oldBefore`, `object`, `next`, `previous` and `beforeBefore`. Because no other file needs to change, `getContent()` must already be assignable to `Pair` without help, probably because it is a generic accessor whose type is inferred from the assignment target. That makes each `(Pair)` cast redundant, and these casts are what produce the warnings.

I'll drop only the casts on `getContent()` and leave the `(NodeProvider)` casts on `getFirst()` and `getSecond()` alone. `Pair` looks like it is used raw, so those accessors probably return `Object`, and removing those casts would break compilation rather than tidy anything. Making `Pair` generic would remove the rest of the casts too, but it would spread well beyond this class, and that is not what this change is for. Where a cast currently forces a line break, such as `oldBeforeValues` and `beforeBeforeValues`, I'll keep the split assignment and simply drop the cast.

Behaviour should stay the same. If `getContent()` is a generic method, the conversion to `Pair` still happens at the assignment, so a node holding something other than a `Pair` fails the same way it does now. The null checks on `child`, `before`, `object`, `next` and `previous` are untouched. I still need to scan the rest of the file for any `getContent()` casts outside the spots I've found. For testing, it is enough that the class compiles cleanly and that the existing insert, attach and remove behaviour holds: sibling first and second links are set and cleared exactly as before, including when `removeHead` is triggered on a next sibling.